The feed's MotionLayout transition listener is built on an unclear base class with opaque callbacks named `a` and `c`. It also writes the view model's toolbar state through a delegated-property internal. The feed list binding has been renamed as well. The listener should use the standard MotionLayout transition callbacks, record the completed state through the view model's normal API, and compile against the current binding and view model.

Today FeedTransitionListener extends `c_2` and overrides `a(int)` and `c()`. On completion it pushes the new id into the view model by calling `b` on `toolbarState` with `FeedViewModel.$$delegatedProperties[0]`. On change it sets the toolbar pressed when `binding.feedList` is scrolled off the top. That reaches into Kotlin's generated delegate plumbing, which breaks as soon as the property is declared differently. In FeedViewModel, `toolbarState` is becoming a public `var` backed by `savedStatePropertyWithInitial`, so the plain generated setter is the right entry point. I'll switch to `TransitionAdapter` and override `onTransitionCompleted(MotionLayout, int)` and `onTransitionChange(MotionLayout, int, int, float)`. Then I call `setToolbarState(i2)` and read the offset from `binding.rvFeed`.

The fragment side is moving to `getViewModel()` backed by a private `feedViewModel`, so `fragment.getViewModel()` still resolves. I should check that the layout's list id really generates `rvFeed`. A test should pin two things. Completing a transition stores the end id in the saved state. Progress updates set the toolbar pressed exactly when `computeVerticalScrollOffset()` is non-zero, and not pressed at offset 0.